The OBS stream content view still talks to the old live listener and data-binding API, while the shared base content view and the live story data binding have moved to the core-live contracts. Because of this mismatch the view either no longer builds or routes its taps (audio, like, close, comments, gifts, AMA, paywall) and its stream events (stream id, hosts, live count) through a surface the host screen no longer listens on. The OBS view should report the same actions and events as before, through the same listener and data-binding contract the rest of the live stack now uses.

Right now every action in this view goes through `liveStoryViewListener?.liveActions?`. Audio toggles go to `onAudioToggled`, likes to `onLikeClicked` with `channelStreamIdModel`, cross and back both go to `onCloseClicked`, and the landscape comment button goes to `onLandscapeCommentClicked`. Gifts, AMA, paywall, stream-id updates and host updates go to their matching properties. Comment sending is gated by `commentListener?.runIfLoggedIn`. On the data-binding side the view calls `loadBannerAd`, `giftConfig()`, `amaPageData()`, `updateLiveCount`, `updateHosts`, `toPitaraBottomSheetModel` and `isPaywallActive`.

The base class no longer matches that shape. `BaseLiveStoryContentView` now also implements `LiveStoryContentView`, reads `liveCount` as a property and fires host selection through `getLiveStreamViewListener()?.onStreamingStart()`. The data binding reaches HLS analytics through `getLiveStreamViewListener()?.hlsAnalyticsListener()`. The OBS view is the part still on the old names. I need to move it over or the listener wiring splits across two contracts.

I'll map each call one to one onto the accessors of `getLiveStreamViewListener()`. Audio becomes `audioClick()`, like becomes `onLikeClick()`, both close paths become `onCrossClick()`, the landscape comment button becomes `commentButtonClick()`, gifts become `giftsClick()`, AMA becomes `amaListener()?.onAmaClicked`, paywall becomes `paywallTransactionDone()`, and stream id becomes `onStreamIdUpdate()`. Comment gating becomes `liveCommentListener()?.runAfterLogin`. The data-binding calls get the new names: `loadBannerAds`, `getGiftConfig`, `getAmaPageData`, `dispatchLiveCount`, `dispatchHostDiff`, `buildPitaraSheet` and `isStateEndedOrIdle`. I could keep a shim that still exposes `liveActions` and forwards to the new listener. That would leave two contracts alive, though, and the base class has already committed to the new one. Most of the accessors return nullable lambdas, so each of those needs `?.invoke(...)`, and the whole chain stays null-safe. A missing listener then drops the event silently, as it does today. One name is unclear to me: `paywallTransactionDone` is called from `openPaywall`, when the paywall opens, so I should confirm that is the intended hook.

Several behaviours have to stay as they are. A null `isMuted()` must still report nothing. Back and cross must still trigger the same close action. Both the suggestion path and the typed-comment path must stay behind the login gate. In the typed-comment path the focus is cleared before `clearCommentInput` reads `isFocused`. `channelStreamIdModel` becomes a call on the config rather than a property read. The attendees view still takes `liveActions?.attendeesListener`, so for now I'll leave that line alone. It still needs a look whether the new listener exposes an equivalent.

The poll gate worries me most. Its condition moves from `isPaywallActive()` to `isStateEndedOrIdle()`, but the comment above it still describes paywall behaviour. I need to check that this predicate really reflects an active paywall, and fix either the call or the comment so they agree.

Elsewhere, the listener interface and the data binding must actually expose these names and signatures. That includes `onHostsUpdated(hosts, diffUid, diffMode)` on the new listener and `channelStreamIdModel()` on the config. Other content views that extend the same base probably need the same migration. Host screens that implemented `liveActions` will have to implement the new listener instead.

For tests, each tap should invoke exactly the matching listener lambda with the right argument: the mute state, the stream id model, the gift config and the AMA data. A null mute state should produce no call. Back and cross should both hit the cross action. Comments should be sent only inside `runAfterLogin`. `onHostsChanged` should forward to both the listener and `dispatchHostDiff`, and a live-count message should reach `dispatchLiveCount`. Polls should be dropped only when the gating predicate is true and the poll flag is off. When the data binding is absent, they should go through to the poll view.